When the IAP overlay card is tapped, it shows the owner's message through the old `toast.ToastUtils` helper. The rest of the app is moving to the shared `app.ui.ToastUtils2` toasts. Tapping the card should show that message as the app's standard info toast, so it looks the same as the others.

Right now IAPView's touch handling checks whether the finger moved no more than 10 pixels on either axis and whether a listener is set. If so, it casts the listener to OverlayTouchListener, calls `ToastUtils.show` from the `toast` package with the top activity and `owner.message`, and then dismisses the owner. SlideDownEndListener does the same on the slide-down path, and it is being switched to `ToastUtils2.showInfoToast`. If I don't update IAPView too, the tap toast and the slide-down toast will look different.

The least-effort fix is to replace the import with `app.ui.ToastUtils2` and call `showInfoToast` with the same arguments. This keeps the tap threshold, the cast and the dismiss exactly as they are. I'm using the info variant, not success or error, because the message is neutral owner text. It still needs checking whether anything else uses `toast.ToastUtils`, and whether `showInfoToast` copes with a null top activity. A test should confirm that a tap within the threshold shows the info toast and then dismisses.